The commerceActionCommand extension on CommerceActionCommand is a bare handle that has no containing message name, no field number and no default value, and the class is not a message type itself. Callers cannot resolve or decode this extension the way they can for real proto extensions. It needs to work like one.

Right now CommerceActionCommandOuterClass$CommerceActionCommand is a plain final class. Its static commerceActionCommand is a no-argument ExtensionHandle. The only record that it extends aoiz at field 354960961 is a comment, so nothing at runtime can match it to a field or build a value for it. The fields bitField and immediateCommand sit on the class, but the class is not an amns message.

I'm making the class extend amns and giving it a DEFAULT_INSTANCE. I then build the extension as an amnq that carries "aoiz", 354960961 and that default instance. This matches the conversions in sibling classes such as CopyURLEndpoint and ClearLocationCommand, which keeps the code uniform. Passing null as the default, the way some outer-class holders do, would not fit here, because this class is itself the message type. Other ExtensionHandle users probably need the same conversion and still need a look. A test should check that the extension reports aoiz, 354960961 and returns DEFAULT_INSTANCE as its default.